The Help entry in the navigation drawer currently opens the feedback e-mail composer, the same as Feedback does. Users who tap Help expect answers, not a blank mail to support. Help should show the FAQ page named by the server config, in the app's own web view, with a "Help" title.

Right now launchHelp in HelpLauncher just calls openFeedback. That builds an e-mail to the config's contact address (pref "upload_email") or the built-in feedback address, and sends it through AppUtils.sendEmail. So Help and Feedback do exactly the same thing. The FAQ already exists: the drawer loads it in a web view at the config's page/faq URL. I'll point Help at CommonConstants.FAQ_URL through an explicit Intent to WebviewActivity, with "url" and "title" extras. I'm reusing that activity rather than sending an ACTION_VIEW to an external browser because the app keeps its pages in-app. It probably reads those extras too, since the Terms entry hands it a "url" extra. openFeedback stays as it is for the feedback entry, and the class comment should say it covers both.

One thing needs a look: FAQ_URL has to be filled from the config before the drawer can be tapped, or Help opens an empty page. DrawerTest asserts a chooser with the support address for menu_help. That should become a check that the started intent targets WebviewActivity and carries the server's page/faq URL as "url".